The enquiry list has no way to start a new enquiry: HomeScreen's add button needs something on the enquiry screen to call that opens the add-enquiry form. After the user saves, the new enquiry can appear on the next refresh. Separately, the date-range picker here reads the selected calendar days through short accessors, c(), b() and d(), whose meaning is unclear. The sibling list screens are moving to the calendar library's named getters, and this screen should match them. The range string sent to the server must keep exactly the format it has today.

Today the fragment loads enquiries, refreshes through onRefresh, and offers a date-range dialog. There is nothing to open the new-enquiry form, so HomeScreen's add button has no entry point to reach. In showDateRangePicker, the first and last selected CalendarDay values go through c(), b() and d(). Each part is zero-padded when it is 9 or less, and the parts are joined as year-part-part--year-part-part. The names say nothing about which field is which. The other fragments that build the same kind of range map c() to getMonth(), b() to getDay() and d() to getYear(), so I'll use that mapping here too.

For adding, I'll give the fragment a small public method that starts AddEnquiry with an Intent built from mContext. I'll use a plain startActivity rather than waiting for a result. The list already refreshes through onRefresh, and the new row showing after the next refresh is acceptable. Wiring it to a result code would mean AddEnquiry has to report one, and I don't want to touch that now. I still need to check that HomeScreen's add button actually calls this method for the enquiry tab, and that AddEnquiry is declared in the manifest.

For the picker, I'll swap each short accessor for its named equivalent and leave the output unchanged. The local variables are a trap: mDayStart holds the month and mMonthStart holds the day. Because the old code already put c() into mDayStart, the string still comes out as year-month-day. I'll keep the variable names and their order rather than rename them now, so the string does not move. I'll also keep the existing edge cases as they are. A single selected date gives the same start and end. Values of 9 or less get a leading zero, and values above 9 are left alone. A reload still happens only when the new range differs from the current one.

A test should pin the range string for a range whose start has a single-digit month and day, for example 2023-07-05 to 2023-12-14. It should give "2023-07-05--2023-12-14", and a single date should give the same value on both sides. Another check should confirm that choosing the same range again triggers no reload, and that openAddEnquiry launches AddEnquiry.